The tracker screen fragment still imports several classes it no longer uses: DrawerItem, ProgramDetailsActivity, ChannelNamesUtils, ListUtils and java.util.List. They clutter the import block, raise lint and IDE warnings, and hide what the fragment really depends on. The imports should list only what the fragment actually uses, with no change in behaviour.

The fragment's import block pulls in DrawerItem, ProgramDetailsActivity, ChannelNamesUtils, ListUtils and java.util.List. The code that once used them has probably moved elsewhere or been deleted, so they now only cause unused-import warnings. Because nothing else in the file changes, removing them cannot alter behaviour. The remaining imports, such as FullTvProgram, FullWork, MacaronMatchEntity, Settings, CountdownExecutor and the trackidcommon helpers, stay untouched.

Before I delete each one I still need to search the whole file for its simple name. A leftover reference in a method signature, a cast or a generic type such as List<...> would break the build. Javadoc {@link} tags count too, because they would leave broken doc links. I prefer plain deletion to a blanket "optimize imports" run, which could reorder or collapse the remaining lines and bury this cleanup in unrelated churn. I also drop the now-empty gap where the java.util block was. No test asserts on imports; the check is that the module compiles and lint stops reporting these five.